The invoice API interface and its sibling accounting interfaces (quotations, payments, customers, items) declare their calls with an endpoint annotation and an Observable type whose packages are unclear and do not match the HTTP and reactive libraries used elsewhere. These declarations should use the project's standard HTTP client annotations and reactive types. Every call here sends a request body and returns exactly one response, so the return type should express a single result rather than a stream. All endpoint paths, request bodies and the ApiResponse payload types must stay exactly as they are.

Today InvoicesApi declares nine calls, from checkLimit to sendInvoice. Each is marked with an @Endpoint annotation carrying a relative path, takes a @Body argument, and returns Observable<ApiResponse<T>>. The imports for these come from packages named j.c and s.j0. I can't tell what those names refer to, and they don't line up with the Retrofit 2 and RxJava 2 setup I expect the rest of the app to use. The four sibling interfaces, QuotationsApi, PaymentApi, CustomerApi and ItemsApi, follow the same pattern, so I'm treating this as one migration rather than a fix to a single file.

Every method sends a request body, which makes POST the only sensible verb. I'll use retrofit2.http.POST and retrofit2.http.Body and keep each path string exactly as it is. InvoicesApi writes the path as value="…" while the others pass it bare. Both forms mean the same thing to the annotation, so I'll leave that difference alone. For the return type I could keep io.reactivex.Observable, which would be the smallest change for callers. But each call produces exactly one ApiResponse or one error, and Single says that directly and rules out multi-emission handling. Maybe and Completable don't fit, because every call returns a payload the callers read, even when it's just ApiResponse<String>.

One edge case: a Single built by the RxJava 2 call adapter fails if the server returns an empty body, for example a 204, because RxJava 2 doesn't allow null values. This probably doesn't come up, since the backend seems to wrap everything in ApiResponse, but I should check the delete and approve endpoints. The paths have no leading slash, so they resolve against the Retrofit base URL. That base URL needs a trailing slash, and it still needs a look where the client is built.

Beyond these five interfaces, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or the Single return types won't be accepted. Every caller that subscribes to these methods has to change too. Observer implementations, and operators that only exist on Observable, need to become SingleObserver or equivalent, or call toObservable() where a stream is really needed. The build dependencies also need checking so the old packages can be removed.

A test should run each interface against a mock web server and pin down several things. Each method should issue a POST to exactly its current path. The @Body object should be serialized into the request. A successful response should make the Single emit one ApiResponse with the right generic payload, such as AdLimitResponse or InvoiceDetailsRsp. An HTTP error should reach onError rather than being swallowed.